When the random-style server cannot be reached, downloading a random style fails with an unhelpful runtime crash and the window has nothing useful to show. It should fail with a clear, checked I/O error that the window can report. A test should lock this in.

Today downloadRandomStyle builds its JSONObject straight from HttpUtil.fetch(RANDOM_STYLE_URL)[0]. In fetchArtFilters the result of HttpUtil.fetch is kept in a responses array before use, and the test runs it offline through an unreachable proxy, so fetch probably returns null when nothing answers. In that case indexing [0] throws a NullPointerException. I plan to check for null and throw an IOException naming the URL. I'll also declare throws IOException so callers have to handle it. Callers of downloadRandomStyle then need to catch it and show the message. Those call sites still need a look.

In StyleManagerTest I'll add an assertion inside the existing offline block, where the proxy properties are already set and cleared in finally. It checks that new StyleManager()::downloadRandomStyle throws IOException there. This pins down that the failure is a checked error, not a NullPointerException, and that it happens before any JSON parsing.